The game-tags request still imports and calls the request builder through the oddly named `v_2` class. The other request helpers are moving to the standard `RxHttp` entry point. This one should follow, so the codebase builds against a single, readable builder name.

`GameTagsFetch` builds its request with `v_2.Y(...)` against `AppConfig2.defaultDomain` with `ct=shequ&ac=game_biaoqian`. It adds uid, t and gid, then awaits the response. Its documented contract is to call back only on code 1, possibly with a null list, and to toast the server message otherwise. It is unclear why the builder class is called `v_2`. The same request helpers across the project are being switched to `RxHttp`, whose generated class sits in the same `rxhttp.wrapper.param` package. Once that happens, the `v_2` import here probably stops resolving. I only swap the import and the receiver, and I keep calling `Y`. Renaming the method too would be a wider change, and the other helpers keep `Y` and `o0`.

The parameters, URL and callback handling stay untouched, so behaviour should be identical. Other callers still on `v_2` need a look so nothing is left pointing at the old name. A quick check is that the module compiles. A request test should pin that this call still hits the same route with uid, t and gid.